Screens built on CT4BaseMVPFragment or CT4BaseMVPActivity only get back a plain ViewBinding. Each screen then has to cast it to its own generated binding class, as QuotesSearchFragment does today, to reach its views. I want every screen to get its concrete binding type with no casts, so that a wrong layout is caught at compile time instead of at runtime.

Right now IndicesFragment extends the untyped CT4BaseMVPFragment, and its createBinding returns ViewBinding even though it always inflates FragmentIndicesBinding. The base class holds the result as a ViewBinding. That is why QuotesSearchFragment keeps a private binding getter that casts viewBinding to MkFragmentSearchQuotesBinding. Every subclass that touches its views has to repeat that unchecked cast, and a mismatch between the inflated binding and the cast only fails when the cast runs.

The fix is to make CT4BaseMVPFragment and CT4BaseMVPActivity generic over the binding type, with createBinding returning that type. Each subclass then names its binding once in the supertype and narrows its createBinding return to match. I could instead add a cast helper in the base class, but that keeps the runtime check that I want to remove. This means every subclass has to move at the same time: the market fragments, DirectorsFragment, BasicInfoActivity, ConstituentDetailsActivity and any others. QuotesSearchFragment's hand-written cast getter goes away, assuming the base class now exposes a typed binding. Overrides of createBinding disagree on whether the container parameter is nullable, and this change leaves that as it is. Once the ViewBinding imports are unused they probably need a look. The compiler checks the typing, so a basic inflate test per screen is enough.